The expression parser's handlers all type their shared stack as a deque of `Token`, but that stack holds parsed expression nodes: operands, operators, function calls and paren markers. The parsing contract and every handler should use one consistent node type, so that anyone reading or writing a handler can tell what the stack holds.

Today `CommaParser`, like every `TokenParser` subclass, takes a `Deque<Token>` and passes it through `ParseChain.parseNext`. That stack is not a token stream. `OpenParenHandler` pushes an `OperatorRef` marker, `FunctionCloseHandler` pops entries and checks `getType()` against `FunctionKind.METHOD`, and `NegativeNumberParser` looks at the top to decide whether a '-' is a sign. These are nodes being built into a tree, and calling them `Token` misleads. The better type, `ExpressionNode`, already exists, so I want to retype the stack rather than add a wrapper or cast at each use.

The abstract `parse` in `TokenParser` and `ParseChain.parseNext` have to change together with every override. Otherwise the `@Override` methods stop compiling. That includes helpers such as `NameTokenHandler.readName`, `NegativeNumberParser.isNegativeSign`, and the local lists in `FunctionCloseHandler`. Callers that build the deque probably need the same retyping. Behaviour should stay exactly the same. The existing parsing tests, covering commas inside function arguments, nested parentheses and negative numbers, should still pass unchanged.